The glyph-based Anycons styles (Outline, Material, Outline Chroma, Sticker, Watercolor, Bright) draw each app from its own launcher icon. The look page presents them as drawing the app's Anycons glyph, so Discord should show its own glyph. What users see should match what the page offers.

Today every one of these settings classes passes 0 as the last IconStyle argument. As I read the mask, with bit 0x20 clear fallbackSecond stays on. That sends each app down the path that draws from its own icon instead of the app-specific or category glyph. Dots is probably meant to keep its own behaviour, so I leave its mask alone and put one named private mask on the six glyph styles only. One documented constant is better than scattering the literal 0x20, because the meaning of that bit is not obvious from the call site.

The test should pin down resolution, not pixels. It should build the MATERIAL preset from AnyconsStylePresets, hand it with its serialized key to a ShortcutIconResolver, and assert that resolveCategoryIconId("com.discord") returns ic_ip_app_com_discord. I still need to check how ThemeIconFactory.parse treats the mask when it reads keys back.